The settings tab tests name each method with a job number before the description, such as job1_loadSettingsShowsCacheFilesAndPreferences or job9_helpPrivacyAndResetData. The home tab tests and the tones test do the same, and some class comments point back to numbered issues. Those numbers belong to a work plan that means nothing to someone reading the suite now. They add noise to test reports and suggest an order the tests do not rely on. Each test should be named by the behaviour it checks alone, and the comments should read without the issue references.

In this settings test class every @Test method currently carries a prefix from job1_ to job9_ ahead of a readable description. Examples are job2_genderIsSavedAsTheSetupSavesIt, job4_wakeupAndSleepAreSavedAndRemindersScheduledAgain and job8_soundRowOpensTonesAndLabelFollowsTheChoice. The description part already says what the test checks. The prefix adds nothing a reader can use and reads like a leftover from a task breakdown. The same pattern runs through HomeTabTest, where the prefixes are job1_ to job9_ again, and TonesActivityTest, which has job10_. The javadocs of the reminder test and GlassActivityTest mention "issue 8" and "issue 5".

One could imagine the numbers are there to force an execution order. Nothing in these lines shows a fixed method order annotation, though I still need to check the class headers. The tests also look self-contained: each one clicks its own row and asserts on GenderPrefs or on the views. So dropping the prefix should not change behaviour. If some class did depend on name order, that would be a hidden coupling worth fixing anyway, so I'll confirm before renaming.

I'll do a plain rename: strip the jobN_ prefix and keep the rest of each name exactly as it is. I won't reword the descriptions. That keeps the change mechanical and easy to review, and it avoids arguing over better names in the same step. Because the job numbers are shared across classes, for example job1_ appears in both HomeTabTest and this class, they were never unique identifiers. Removing them loses no information. Bodies, annotations and throws clauses stay untouched; for example, rowAndSwitchBothSetFurtherReminders and soundRowOpensTonesAndLabelFollowsTheChoice still have no throws clause.

Other things need to change together with this. HomeTabTest and TonesActivityTest get the same renames so the suite stays consistent. The class javadocs in the reminder test and GlassActivityTest lose their "issue N" mentions, leaving the rest of each sentence intact. I should also search for anything that refers to the old method names, such as CI filters, run configurations or docs that pick tests by name. Those would silently stop matching after the rename.

There is no new behaviour to cover. The check is that the whole suite still compiles and that every renamed test runs and passes as before, with the same number of tests in each class. Comparing test counts per class before and after confirms that no method lost its @Test annotation or got a duplicate name during the rename.